Several auth step screens are written against a base fragment that offers a presenter getter they can call, a sign-up type they can override to name the screen for the auth statistics, and a progress hook for locking inputs during a request. The base fragment offers none of these, so those screens cannot build or report correctly.

Today BaseFragment exposes only the lateinit `presenter` property with a private setter. `getAnalyticsScreen()` returns null unless a screen overrides it, and there is no progress hook. The screens I am bringing in call `getPresenter()`, override `getSignUpType()`, and override `showProgress(Boolean)`. I could rewrite every screen to use the property and `getAnalyticsScreen`, but keeping their calls and adding the names to the base is less churn. An explicit `getPresenter()` clashes at the JVM level with the property's generated getter, so I rename that getter with `@get:JvmName("presenterValue")`. Kotlin code that reads `presenter` is unaffected.

`getAnalyticsScreen()` now defaults to `getSignUpType()`, which itself defaults to null. Screens that already override `getAnalyticsScreen` keep their value, and screens that override neither still report null. `BaseAuthFragment` overrides `getAnalyticsScreen` with `getAuthSource()`, so a `getSignUpType` override there is ignored. Each such screen probably still needs a check. `showProgress` is an empty open hook, so screens that don't override it see no change. Tests should pin down four things: `getPresenter()` returns the same instance as `presenter`, a fragment overriding only `getSignUpType` reports that type as its analytics screen, the default analytics screen is null, and calling `showProgress` on the base does nothing.